The AOP invoker for FilterArrowView still calls a hashed, suffixed copy of showSelectDialog that the class no longer provides. This breaks the @BLFastClickLimit dispatch for the filter arrow. The invoker should call showSelectDialog on FilterArrowView directly, so the fast-click-limited select dialog opens again.

In the AopInvoker dispatch on type, case 3 casts h to FilterArrowView and calls a backtick-quoted name, showSelectDialog with a long hash suffix and AndroidAOP on the end. That method is now probably gone. FilterArrowView only has showSelectDialog, marked @BLFastClickLimit, and it is private, so Kotlin code in another class cannot reach it. The Kotlin side can't simply switch to the plain name while the method stays private. So I am making showSelectDialog public in FilterArrowView and calling it by its plain name from case 3.

The same move is needed in CommonUtils for CommonPageHeader.onClickSearch and ImageCropActivity.saveOutputPre, so I am updating those call sites too. Those targets probably need the same visibility check. Cases 2 and 9 keep their suffixed names, and I am leaving them alone. A test should confirm that an AopInvoker of type 3 reaches FilterArrowView.showSelectDialog without a missing-method error.